The protobuf message classes declare their repeated fields with a project-local list type, ProtoList, while the values assigned to them come from protobuf's own helpers such as emptyProtobufList() and mutableCopy(). Those types do not line up, so these classes are awkward to compile and to use together with the protobuf runtime. Every repeated message field, in GridPage and in the other message classes that use ProtoList, should be declared with protobuf-lite's own list type so the field type matches what the library returns.

Right now GridPage declares j, k, l, s, y, x and h as ProtoList and initialises each with emptyProtobufList(). Its ensureItemsMutable() reads j into a ProtoList local, checks it, and replaces it with GeneratedMessageLite.mutableCopy(items). Those helpers come from the protobuf runtime, so they probably return Internal.ProtobufList rather than our own ProtoList. That mismatch is the problem: either the code does not compile, or it depends on a local wrapper type the runtime knows nothing about.

I could make ProtoList extend or alias the runtime interface, or add casts where the fields are assigned. But a second type that only copies the library's type adds nothing, and casts would have to be repeated at every assignment. Declaring the fields directly as Internal.ProtobufList, with an import of com.google.protobuf.Internal, is simpler and matches the helpers. The same change has to go into every message class with ProtoList fields, including ContentSettingsProto, RequestEnvelope, ListMessage, AdSlotRecord, PlaybackConfigProto, ItemCollection, ContextMessage and both SettingsMessage classes. AdSlotRecord's ProtoIntList field is a separate type and stays as it is.

I still need to check that the method calls on these locals resolve against Internal.ProtobufList. GridPage calls isMutable() while ItemCollection calls isModifiable(), and only one of those names may exist on the runtime interface. I also need to check whether ProtoList has any users left, so it can probably be removed. A test should build each message, add to a repeated field through the ensure-mutable path, and confirm that the empty default is replaced by a copy that accepts additions.